The option menu is still written against the old engine API: the old sprite class, the old fixed-point helper, and the old screen callbacks for ticking, rendering, key handling, text drawing and repaint requests. The engine's screen base and frame loop have been reworked, so the menu no longer fits the loop that drives every screen. Other screens such as the splash screen are being moved over too. The menu should build against the reworked engine and be driven by its loop like any other screen. Its layout, open and close banner animation, scrolling and key handling must behave exactly as they do now.

Today OptionMenu imports its sprite class from bitforge.game and its fixed-point maths from engine.FixedPoint. It overrides tick(), render(Graphics) and handleKey(int, int), calls invalidate() when it needs repainting, measures and draws labels with drawString, and sizes the list using bottomBarHeight. The reworked engine base that screens now build on is driven by GameDisplay. It calls update() once a frame, hands presses to keyPressed(), and paints continuously or only after requestRepaint(). Text goes through drawText, which returns the width and only measures when given a null Graphics.

That is exactly how the menu already uses drawString. Passing null and anchor 0 for measuring, and TOP | LEFT for real drawing, carries straight over. The base class supplies empty update, paint and keyPressed methods. So if the menu only had its imports fixed and kept its old method names, it would probably still compile, but the loop would never call those methods. Nothing would tick or draw. That silent failure is why I rename the overrides themselves instead of adding forwarding shims.

The work is mostly renaming. tick becomes update, render becomes paint, handleKey becomes keyPressed, and invalidate becomes requestRepaint. That last one covers the three places: the opening phase, the closing phase, and the repaint after any key handled while open. drawString becomes drawText, and bottomBarHeight becomes softkeyHeight in both the height calculation and the spacing calculation, plus the worked example in the comment. The base declares keyPressed(int keys, int keyCode) with the same two int parameters, so the menu's version still overrides it. Its parameter names and javadoc can stay as they are.

The sprite import moves to the standard MIDP javax.microedition.lcdui.game.Sprite. I still need to check each place the menu uses Sprite, probably for transform constants or frame drawing, to confirm the standard class offers the same members.

The banner easing expressions need the most care. FixedPoint.multiply, divide, pow, cos, toFixed and toInt map onto FixedMath.mul, div, pow, cos, toFixed and toInt. The expression also hard-codes 514730L as a fixed-point angle and 3L as the exponent. These only mean the same thing if FixedMath uses the same fixed-point scale and the same angle unit for cos as FixedPoint did. I need to confirm that before trusting the port. If the scale differs, the banner would still start at -height and come to rest at gap, but it would follow a different path in between, and nothing would fail to compile.

The splash screen needs the same renames, and so do the other screens that derive from Screen. Screen itself presumably has to sit on the new base and provide softkeyHeight, and that still needs a look.

A test should pin down several things. The layout example should still hold: screenHeight 320, softkeyHeight 20, margin 4, list height 200 and header height 40 give a spacing of 21, with the banner at y 21 and the list top at 82. The opening banner position should equal -height at elapsed 0 and gap at elapsed equal to duration, and closing should mirror that. Keys pressed during opening or closing should be ignored. Any key handled in the open phase should request a repaint. Most importantly, update and paint must actually be invoked by the frame loop, with label widths measured through the null-Graphics path matching the drawn text.